When an edited mask file cannot be decoded, the bounds-only decode can report dimensions that are not zero but are still invalid, such as -1. The mask is then not skipped, and creating the bitmap fails. Any dimension that is not positive should cause the edited mask to be skipped.

Right now the code decodes only the bounds of maskPath with inJustDecodeBounds and then checks that outWidth and outHeight are not zero. Only when that check passes does it create an ALPHA_8 bitmap, fill it with OpenCVLib.readBitmapFromFile and assign it to writeOnMaskBitmap. The check treats zero as the only failure value. BitmapFactory can leave -1 in the bounds when decoding fails, and a negative size passes a not-zero test. Bitmap.createBitmap would then be called with an invalid size, which probably throws instead of quietly skipping the mask.

I'm changing the guard to require that both dimensions be greater than zero. That covers zero and negatives with one comparison, so I don't need to list the sentinel values one by one. I'm also rewording the comment above it so it talks about dimensions that are not positive rather than zero. Nothing else has to change. A test should decode a file that cannot be read as an image and confirm that writeOnMaskBitmap stays unset and nothing throws. It should also confirm that a valid mask still loads.